Every screen picks its background music by passing a bare number (0 or 1) to MusicPlayer.play and by comparing playMusicNo to that number. Readers must guess which track each number means. Calls and checks should name the track they mean, the main menu music or the game music.

In SettingActivity the music is started in two places, both with MusicPlayer.play(getApplicationContext(), 0). One is on resume, when nothing is playing. The other is when the user turns BGM back on after setting MusicPlayer.playFlg to true. The 0 is the menu track, but that is known only from comments elsewhere, such as the one in ClearActivity. Several screens also compare playMusicNo against 0 or 1 to decide whether to swap tracks, so one mistyped number would quietly play the wrong music.

I'm going to add named track constants on MusicPlayer, MUSIC_MAIN and MUSIC_GAME, keeping their values equal to the current 0 and 1 so that behaviour and any stored playMusicNo stay the same. Then I'll replace every literal across the activities, including the playMusicNo comparisons, so no bare number remains. Here both calls become MUSIC_MAIN. Nothing should change at run time. A check that the constants equal the old numbers would guard against drift.